The event screen that opens from the More tab no longer fits the event manager it depends on. It still uses the manager's old names for the ended check, for the result callback and for opening the invite. With the manager's current interface, the screen should keep working as before:

- It shows the event's date range, or "Event Ended" once the event is over.
- It closes an ended event unless the user came from the detail view.
- It refreshes the event on return.
- It ignores item taps after the end.
- After a successful invite it reloads and opens the invite.

The activity talks to EventManager in a few places. It calls isEventEnded() in three spots: for the duration label, for the early exit in onCreate, and inside the item click handler. Its EventCallback implementations, one for the invite and one for the refresh on resume, override onComplete. After a successful invite it calls notifyInvited on the activity. EventManager now offers isEnded(), and its callback interface declares onResult(boolean, String, Object). That matches the onResult shape ApiClient's callbacks use elsewhere. The invite step is probably openInvite(Activity, …), but I still need to confirm that signature in the part of the manager I haven't checked. As things stand, the activity won't compile against the manager.

I could add aliases in EventManager with the old names. That would leave two names for each operation and an interface with two methods, which breaks the anonymous classes anyway. Renaming the call sites in the activity is smaller and keeps one vocabulary across the manager, ApiClient and the tests. The activity's own logic stays as it is. The parameter can keep its local name errMsg, since only the method name and types have to match.

Some semantics need checking.

- **Ended check.** isEnded() compares endTime in seconds against the current time divided by 1000. It returns false while currentEvent is still null. So before the server answers, the screen treats the event as not ended.
- **Dismissal.** isEnded() ignores the enabled flag and any dismissal. The onCreate path still dismisses for 7 days and finishes, and dismissEvent's comment describes exactly that check.
- **Threading.** The manager says callbacks arrive on ApiClient's worker thread. The invite callback already posts through uiHandler, so the view work stays on the main thread. The empty refresh callback needs nothing more.

Any other callers of the old names in the project need the same renaming; I'll search for them.

Tests should drive the activity against the stub server with a reset singleton, as MoreTabTest does. They should pin down:

- With an ended event, the label reads "Event Ended".
- The activity finishes when the FROM_DETAIL extra is missing or false, and stays open when it is true.
- Item taps after the end leave the progress view hidden.
- A successful invite reloads the screen and starts the invite flow.